In the users view, the Spinner field holding the list of saved accounts is named after email, as if it held email addresses. It actually lists account entries from the data source, and its selected item is a map passed to the submit step. The misleading name makes the code harder to follow and sits next to similar naming slips in other views and controllers. Give the field a name that matches what it holds, with no change in behaviour.

MIUsersView keeps a Spinner field, mEmailView. toggleView looks it up by the layout id "mispine_email". The adapter built over dataSource takes its dropdown width from this spinner's layout params. On Jelly Bean and later the same width is applied through setDropDownWidth. When the user submits, getSelectedItem on it is cast to a Map and passed to attemptSubmit. So the spinner is a picker over account records, and each entry is a whole map, not an email string. The field name suggests a text input for an email, which misleads anyone reading the submit path. I will rename it mAccountView.

This is a rename of the private field only. Every read and write inside the class moves with it: the adapter width, setAdapter, setDropDownWidth, the lookup in toggleView, the empty null check, and the submit listener. The layout resource id "mispine_email" stays as it is, because it is looked up by name at runtime. Renaming it would mean changing the layout XML too, and it is not worth risking a broken lookup for cosmetic gain. The empty if-block on the null check is a little odd. I leave its shape alone, since it has no effect and this pass is about naming. Other classes get the same kind of local-name cleanup at the same time, for example ongoing to cacheKey, exts to ts, and payment to listener.

Because the field is private, no outside code should reference it. Even so, a quick search for mEmailView across the project is worth doing. No behaviour changes, so a test needs only to pin down that nothing moved. It should check that the view still inflates, the spinner is found, the dropdown width matches the spinner width, and submitting passes the selected map to attemptSubmit.